The restore path in the backup/restore coroutine no longer builds against the current helpers. `BackupFormat` is now a Kotlin object whose members are called from Java as `recordKey`, `mergeRecords` and `resolveInSandbox`. Several small wrapper utilities that this code relies on for sets, maps, file reading, path components and joining are out of step with that. A few unrelated branches in the same class use outdated member names too: the launcher icon id, task cancellation and the index iterator.

The class should compile again. A restore must keep exactly the current merging, conflict checks, journaling and relative-path results, so existing backups keep restoring as they do today.

Right now the restore branch of `SuspendTask2` does several things. It turns the modules, rules and m3u categories into sets of local keys and merges incoming records with the local ones. It rebuilds `library/modules.json` and its `.last-good` copy, writes rule, playlist and script files, and stops the restore if a file already sits at the target of a newly added record. It caps browse history at the last 200 merged visits. It then writes a journal and computes each file's path relative to the backup base directory. All of this goes through `BackupFormat` plus a set of wrappers: `ListUtils`, `MapUtils`, `FileUtils`, `FilePathUtils` and `Pair2`. Those names no longer line up with what `BackupFormat` exposes, since `recordKey`, `resolveInSandbox` and its other members are now reached through `@JvmStatic` and `@JvmField`. So the file needs to be pointed at the real entry points.

I'll call the `BackupFormat` methods by their current names. For collection, map, sequence and file work I'll go straight to the Kotlin standard library (`CollectionsKt`, `MapsKt`, `SequencesKt`, `FilesKt`). I could add yet another layer of thin wrappers, but that only repeats the drift that broke this in the first place. Calling the stdlib facades directly means there is one fewer thing to keep in sync.

I have to get the argument order and defaults right at each call. `CollectionsKt.getOrNull` takes the list first and the index second, which is the reverse of the old helper. An unknown channel identity still leaves `i3` at -1, and that must still come back as null. `joinTo` called from Java needs every argument spelled out. I'll pass an empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform, so the output is exactly the segments joined by `File.separator`. The relative path for a two-segment tail after one shared segment must still come out as "../c/d". `readText` needs an explicit charset, and I'll pass UTF-8 for the global parameters file. `toSet`, `plus`, `drop` and `takeLast` keep their plain meanings. I'll add an `Iterable` cast on the second `plus` argument so the right overload is picked.

There are two calls whose behaviour I can't confirm just from the names. The first is the modules registry read, which now goes through `readList` with an explicit lambda calling `checkStoredModules` instead of the opaque `FlowFilter((byte) 22)`. I'm fairly sure that filter was the stored-module check, but I still need to look at it. The second is the orphan-script test, which becomes `containsRemoteHosts`, and I need to make sure it decides membership in `linkedHashMap3` the same way as before. If either one differs, scripts of unregistered modules could start blocking or unblocking restores.

The other branches are simple renames. The icon is applied by `LauncherIcon.id`. The task handle is cancelled with `cancel(null)`. The index loop casts to `IntRangeIterator` and calls `hasNext()` as a method rather than reading a field. I'll also look at the changed signatures in `BackupRestoreManager` and `PlaylistSourceStore` to see whether they affect how this class is wired.

For tests, I want a restore where some modules already exist locally. Their scripts must not be rewritten, and their parameters must not be merged. I want one where an unregistered rule, playlist or script file already exists, and the restore must return null. I'll check that more than 200 visits are trimmed to the last 200, and that the registry and its `.last-good` copy end up with identical content. A journal round trip should produce the expected relative paths, including the "../c/d" case. Finally, a channel lookup with an unknown identity should come back as null.